The allergies settings screen should behave like our other settings screens, not like a tracked dialog. Today the Hilt base it depends on sits on the dialog base class, skips the parent's attach logic, and injects into fields the screen no longer uses. I want the screen to attach as a normal screen fragment, keep its unsaved-changes warning on back, and arrive with its analytics tracker and screenshot helper set. That way its events and back handling work.

HiltBaseFragment is an abstract base that extends BaseTrackedDialogFragment. Its injection code casts `this` to AllergiesConfigurationsFragment and sets two fields, screenshotHelper and planStorage, from the AppComponent2 held by the FeatureComponent. Its final onAttach(Activity) never calls the parent. It sets mCalled to true by hand and then goes on to the component wrapper, with its check that a repeat attach comes from the same activity. That was tolerable on the dialog base. The allergies fragment, though, is becoming a plain screen: it now extends HiltBaseFragment, overrides renderContent, registers its own back callback in onViewCreated, and declares a lateinit analyticsTracker.

So I'm switching the parent to app.ui.compose2.ScreenFragment. Keeping the dialog base and adapting around it would leave dialog behaviour under a full screen. With a real parent, bypassing its onAttach is a risk: whatever it sets up on attach would never run. I'm replacing the hand-set mCalled with a plain super.onAttach(activity) and leaving the wrapper and repeat-attach logic after it unchanged.

On injection, the target fields become screenshotsMaker and analyticsTracker, fed by the same provider and factory as before. The fragment declares analyticsTracker. I still need to check where screenshotsMaker is declared. I also need to check that createPlanStorage really returns something assignable to AnalyticsTracker, because the factory name doesn't make that clear. A test should attach the fragment, assert that both fields are non-null after injection, and confirm that a second attach from a different activity still throws IllegalStateException.